When a driver swipes between check item pages during a check, the page they land on is not reliably recorded as the view model's current item. A defect report should return to that item, and moving forward should jump back to the summary on the right page. Pages changed while recording is switched off, or while a jump back to the summary is pending, must not be recorded.

Today onPageSelected reads the unused PerformCheckFragment.PROPERTIES array. It then posts to getBinding().root a MoveToNextItemRunnable from the u1 package, built with a trailing integer 5. What that kind number selects is unclear. The runnable has none of the checks I need: whether the callback is active, whether a jump to the summary is pending, and whether the fragment is still added. I want a dedicated runnable in app.calderio. It bails out on those three conditions. Otherwise it sets ChecklistViewModel.itemCount to the position, using the same activity-scoped view model through ViewModelProvider on requireActivity().

I keep posting to the root view, now through requireView(), so the recording still happens on a later main-thread pass. The new runnable then skips the write if the fragment was detached in the meantime. The stale KProperty and u1 imports go away. A test should swipe pages and assert that itemCount follows the position. It should also assert that nothing is written while active is false or getJumpToLastPending() is true.